The tunnelling client sometimes waits the full 2 seconds for an acknowledgement that has already arrived, and it drops a bus request that arrives while it is still waiting for that acknowledgement. Both should be handled so that sending stays fast and no request from the interface is lost.

When sending a request, KNXClientTunneling creates responseLatch before calling connectionManager.send, but it sets currentStatus to TUNNELLING_REQUEST_SEND only after the send. A fast ack can be handled while the status is still CONNECTED. In that case it does not count down the latch, and the await runs out the full 2000 ms. The fix is to set the status before sending, next to the latch. Restoring CONNECTED after the await stays as it is, so a late ack is still ignored. ConnectionManagerUDP has the same ordering problem for connect and disconnect, so it gets the same fix.

In the packet handler, the TUNNELLING_REQUEST_SEND case ends with a break. That break discards any tunnelling request from the server, such as a bus confirmation, that arrives before the ack. I am replacing the break with a fall-through into CONNECTED, so these requests are handled exactly as when connected. I still need to check that the CONNECTED switch does nothing unwanted with an ack that already went through the inner switch.

A test should delay the interface's ack, let the confirmation arrive first, and still expect the send to succeed well within its timeout.